Three problems on the main screen and the network screens. Tapping a row whose rate never arrived makes it the source, and the app crashes trying to convert the other rows from an empty rate. Removing a currency moves the rows up but leaves each row showing the amount of the currency that used to sit there. And when a proxy or captive portal answers with an HTML page instead of JSON, the app crashes rather than reporting it. Instead, a rateless source row should leave the others alone, amounts should move with their currencies, and unreadable replies should be reported like any other bad reply.

Each of convertToCurrency1 through convertToCurrency5 checks only that its own currency and rate are non-empty. It then calls Double.valueOf on currentRate, currentAmount and its own rate. The comment even names "" as an input that throws NumberFormatException. When the user makes a row the source and its rate is still empty, the code that sets the last currency passes rate1 as currentRate to convertToCurrency2 through 5. The first of them that reaches Double.valueOf throws, and the rest never run. I add a non-empty check on currentRate next to the existing rate check in all five methods. With an empty source rate no ratio exists, so leaving the other rows unchanged is the honest outcome. Text such as "5a" can still throw, and I reword the comments to say that, without pretending the empty case still fails. I also update the comment at the call site to say an empty rate1 converts nothing.

The test for this is a stored row 1 with currency XXX and an empty rate, and row 2 as USD with rate 1. Clicking row 1's amount icon should show 10 in edit_rate1 and leave "1" in edit_rate2, with no crash.

removeCurrencySlot moves currency, country code and rate preferences from slot k+1 into slot k and clears slot 5. Afterwards loadCurrencies redraws every row from the fields, but the convertedAmountN fields never move. Row 2 ends up showing the figure that belonged to the old row 2. Recomputing all rows after a removal is one option. But the source row and amount would have to be rederived, and a row whose rate is missing would lose its value. The simpler fix moves the amounts exactly like the preferences. In each slot's branch I copy convertedAmount(k+1) into convertedAmountk, and I set convertedAmount5 to null when the last slot is cleared. The calls already run in ascending order, so slot k+1 is read before its own turn overwrites it, just as the preferences are. The method's comment and the one before loadCurrencies need to stop saying that only preferences change and that rows show stale amounts. A test should remove a currency and check that the USD row moving into slot 2 shows "1" in edit_rate2, not the removed row's figure.

The JSON readers all do a cast of new JSONTokener(...).nextValue() to JSONObject. For an HTML body, nextValue probably returns something that is not a JSONObject, so the cast throws ClassCastException. The surrounding catch is documented as handling JSONException, so the cast failure probably escapes it and takes the activity down. Building the object with new JSONObject(tokener) instead turns the wrong type into a JSONException. Its message ends in "cannot be converted to JSONObject", and it travels the same path as a missing key. That path shows the message in a Snackbar, or, for the notice reader, goes silently into its empty catch. Wrapping the cast in its own check would also work, but it would need a new message in every reader, while the constructor reuses the existing error handling.

The same cast appears in the rate, notice and other readers here, and also in the register and add-currency screens, so all of them change together. Tests should serve an HTML body on the rate, register and currency-list endpoints. Each should produce a Snackbar ending in "cannot be converted to JSONObject". The add-currency save button should stay disabled, and registration should store no email. On the notice endpoint, no extra dialog should appear.